The core SDK's setup is loosely typed. The device-identity and Dradadex providers return Any?, and the token storages are kept as nullable even though init always requires them, so every reader has to cope with a null that should not happen. Integrators should pass String-returning providers, and the public init should use the parameter names clientIdentifier, dradadexSessionIdProvider and aidaTokenHolder. Requests should reliably pick up the stored tokens.

Right now CommonZalvovikMobileCoreSdk keeps aidaTokenStorage and emailConfirmationTokenStorage as nullable @Volatile vars that default to null. Its internal init takes them as non-null, so the nullability does nothing except force readers like PaymentActionRepositoryImpl to go through getter functions and null-safe calls. I'll make both lateinit and non-null so callers read the properties directly. I'm choosing lateinit over keeping the nullable field with a guarding getter because a read before init then fails loudly with an uninitialized-property error, rather than quietly sending requests with no token headers. deviceIdentityProvider and dradadexTidProvider become () -> String? and suspend () -> String?. They can still return null, for example when there is no Dradadex session yet, so the function type stays nullable. paymentIdProvider stays Any? for now.

The public ZalvovikMobileCoreSdk.init has to change with it: the new provider types, and the renamed parameters clientIdentifier, dradadexSessionIdProvider and aidaTokenHolder, with its KDoc updated to match. Other callers of the old getters and the renamed HTTP client arguments probably still need a look. A Robolectric test against a stub server should pin down two things. First, a wallet refill's payment summary parses correctly, covering amount, method and merchant type. Second, an error envelope turns into ApiException carrying the server's errorCode.